The ID-card submission test in `MyJobsTest` only covers taking both card photos with the camera. Choosing a picture from the phone's album is a real path in the app: the sheet's second button, then the crop screen. Nothing exercises it, so a break in that flow would go unnoticed. The test should submit the card with one side taken by camera and the other picked from the album. It should confirm that the picked side ends up showing an image and that its hint text is hidden before sending.

Today `takePhoto` clicks the given side, presses the `men` button on the sheet and expects an `ACTION_IMAGE_CAPTURE` intent. It writes a JPEG to the file behind the `EXTRA_OUTPUT` FileProvider address and feeds back `RESULT_OK`. It then expects a `com.android.camera.action.CROP` intent, writes a JPEG to that intent's output path and answers it too. The submission test calls it for both `Heads` and `tails`, so the album button is never pressed. I want the `tails` side to go through the album instead. That way one submission covers both paths, and `Heads` keeps covering the camera.

The album flow differs in its middle part. The `women` button should start an `Intent.ACTION_PICK`. The album answers with a content URI, not a file. The app then probably asks the media store to turn that URI into a file path before it launches the same crop screen. Under Robolectric nothing answers a query against `MediaStore.AUTHORITY`, so the lookup would come back empty. I need to register a small `ContentProvider` for that authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever projection the app passes, with one row holding the real file's path. The other provider methods just return trivial values. The URI I hand back is `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7)`. The id itself does not matter, because the provider ignores it.

One edge here is that the row has exactly one value. If the app's projection asks for more than one column, `addRow` will fail. I'm assuming it only asks for the data column, which I still need to check in the activity. The picked file also has to exist and decode, so I place a JPEG under `Environment.getExternalStorageDirectory()` at `DCIM/Camera/IMG_back.jpg`, and I create the parent folders first, since they won't exist in a fresh test environment.

I could simply copy the crop handling into the new helper, but then both paths would carry the same intent check and file write. Instead I pull the crop step into its own `crop(activity)` helper that both `takePhoto` and the new `pickPhoto` end with. I also add a `jpeg(File)` helper that compresses a fresh 80×50 bitmap into the given file. That removes the shared `photo` variable and the two near-identical try-with-resources blocks, and the camera path behaves exactly as before. `pickPhoto` reaches the sheet through `ShadowDialog.getLatestDialog()`, since the side click opens it and there is no local handle.

Beyond the test, nothing in the app should need to change, because the point is to pin down existing album behaviour. The test file needs new imports: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Environment`, `ImageView`, `ShadowContentResolver` and `assertNotNull`. If the activity resolves the URI some other way than a plain resolver query, the registered provider may not be consulted. I'll confirm that when I run it.

The test should pin down four things. Pressing `women` starts a pick intent. A picked media-store URI leads on to the crop screen. After cropping, the `tails` ImageView has a non-null drawable. I assert that drawable explicitly, since the existing hint-visibility checks alone wouldn't prove an image was actually set. Finally, the existing assertions that `Heads_text` and `tails_text` are `GONE` and the send click still have to hold with a mixed camera and album submission.